In the template class list, an item that has no small cover keeps whatever thumbnail was last drawn into its view. Because rows are recycled, it can show the cover of a different wallpaper. Items without a cover should show the bg_paper placeholder instead of a stale image.

In TemplateClassViewHolder's bind, the thumbnail is only loaded when getSmallCover() returns non-null. It goes through ImageShow.displayImageByRound with radius 6 and bg_paper as the placeholder. When the cover is null, nothing touches the thumbnail. A recycled view then keeps the bitmap from its previous binding, which is the wrong image. The existing comment even states this outcome, so I will rewrite it to say the placeholder is shown.

I could call setImageResource directly, but that might not cancel a load still in flight for the old URL. That load could finish later and overwrite the placeholder. Calling displayImageByRound with a null URL and the same placeholder keeps all image handling in one loader path. It probably also clears the pending request, though I should check that ImageShow accepts a null URL without throwing. The other view holders that follow this same pattern need the identical fix. A test should bind an item with a cover and then an item without one to the same holder, and check that the placeholder is shown.